The shopping cart adapter's ViewHolder stores the product picture in a field called tv_pic, even though it is an ImageView. Elsewhere in the holder, the tv_ prefix means a TextView and iv_ means an ImageView, so this name misleads anyone reading or extending the adapter. The field should follow the same convention, with no change in behaviour. The order adapter has the same holder field with the same mismatch and should be brought in line too.

Right now ShoppingCartItemAdapter's ViewHolder declares ImageView tv_pic. getView assigns it from R.id.item_shoppingcart_image and passes it to imageLoader.displayImage. That call uses item.getImage(), prefixed with the host only when it lacks http:// or https://, when the image is set and null otherwise. Its siblings in the holder are iv_selectable and iv_minus, both ImageViews, and tv_goodsName and tv_goodsPrice, both TextViews. So the tv_ prefix on the picture is plainly a slip. It causes no bug, but it tells the reader the wrong type.

I'll rename the field to iv_pic. Every use has to follow: the findViewById assignment, both displayImage calls, and the declaration. Since ViewHolder is an inner class, the compiler should catch any reference I miss inside this file. Whether anything outside the file touches the holder still needs a quick check, though it probably doesn't. I could add a comment or change the declared type instead, but the type is already correct and only the name is wrong, so a rename is the smallest honest fix.

ShoppingOrderAdapter has its own ViewHolder with the same ImageView tv_pic, bound to R.id.item_goods_image and used in the same two displayImage calls. I'll rename it there in the same change so the two adapters stay consistent. There's no behaviour to test. A successful build plus a quick look that cart and order rows still show their product images, or the placeholder when the image is missing, is enough.